The mail reader cannot be used at the moment. It calls methods and a base class that are not part of the JavaMail API, so it does not build. Opening a folder does nothing with the connection. Reading mail returns null, and saving an attachment by name always throws. As a result, the in-app mailbox cannot list or open anything. Reading an IMAP account should list the inbox, or the sent folder, with subject, sender, recipients, date, read state and attachment names. It should respect the screen's day-range, sender and unread-only filters, and a named attachment should be saved to disk.

Right now the class extends `b_2` and calls `message.m()`, `p()`, `n()`, `part.f()`, `MimeUtility.e`, `RecipientType.n` and `q`, and casts to `U1.b_2`. What these names mean is unclear, and none of them match `javax.mail`. From how they are used, they must be `Authenticator`, `getContent`, `getSubject`, `getFrom`, `getDisposition`, `decodeText`, `TO`, `CC` and an `InputStream` cast. I map each one by its role. The doc comments use the same odd names, so I update them too. Otherwise they would describe calls that no longer exist.

The real JavaMail methods throw `MessagingException`, and `getContent` and `decodeText` also throw checked exceptions. The static helpers and the part handlers already do several of these calls, so I declare `throws Exception` on them. Callers wrap them anyway, and that keeps the signatures short. Methods like `getConteudo`, `handleMultipart` and `writePart` already declare `IOException`, so there I only add `MessagingException`. `ConteudoReader` has the same kind of breakage and gets the same mapping. Its `getConteudo` catches `IOException | MessagingException`.

`connectOpenFolder` currently calls `EmailUtil.conectaEmail()` and throws the result away. I keep the store, list every folder with `"*"`, and pick one. `protocolo == EmailUtil.OPCAO_PASTA_SAIDA` picks the sent folder, and anything else picks the inbox. I open it `READ_ONLY`, which should mean listing mail does not change server flags. The login and password parameters stay unused, because `conectaEmail` takes nothing. If neither helper finds a folder, `folder` stays null, and that case has to be handled further down.

For `readMail` I keep the signature that `CarregaEmailTask` already calls, and I read the parameters the way that task passes them. `port` is the number of days to look back, with 0 meaning all. `password` is a sender filter, where empty means no filter. `deleteMailAfterRead` means unread only. I write that down in a comment next to the code. A new method would be clearer, but it would mean touching the caller for no change in behaviour.

A null folder now yields an empty array instead of null. A message with no sent date is never dropped by the date filter, and its date shows as an empty string. The sender filter is a plain `contains` on the joined sender string. For the attachment flag I use whether `getListaAnexos` is non-empty, not `possuiAnexo`. The latter counts inline named parts too, so it could show a paperclip on a message with nothing to list. I need to check that `addElement`, `SimpleDateFormat`, `Date` and `EmailUtil.subtraiDataCalendar` are available or imported here.

`getConteudoAnexo` only looks at the first level of parts. It compares `conteudo` exactly with `getFileName()`, saves the first match through `salvarArquivo(part.getInputStream(), nomeAnexo, conteudo)`, and returns true. It returns false when nothing matches or the content is not a `Multipart`. I still need to confirm that helper's signature. The `http` flag is unused there, as before. The test sends an email with an attachment through GreenMail's SMTP server and reads it back over IMAP. It should check that the message is listed with its subject, sender and `nota.pdf` in the attachment list, and that saving that name writes a file with the sent bytes. The unread-only filter could be covered too, if the test can set the seen flag.